In our custom RecyclerView, when a finger goes down, the last-touch coordinates still hold the final point of the previous gesture. The first move of each new gesture is therefore measured against a stale point. This can misjudge drag direction and wrongly toggle swipe-to-refresh or parent interception. Each gesture should start from its own touch point.

On ACTION_DOWN the handler disables the swipeRefreshLayout if there is one and calls requestDisallowInterceptTouchEvent(true). It never touches lastX or lastY. ACTION_MOVE probably compares the current position against lastX/lastY to decide horizontal versus vertical drag. If so, the first MOVE of a new gesture compares against wherever the previous gesture ended, which can be anywhere on screen. The comment in ACTION_UP even says the final point is kept for the next gesture, and that is the cause of the problem. The fix is to record ev.getX() and ev.getY() on ACTION_DOWN. Each gesture's delta then starts from its own origin. I'd rather do that than clear the values on UP, because CANCEL or an interrupted stream might skip UP.

I'll put the assignment after the existing DOWN logic, outside the null check. That way the coordinates are seeded even when there is no refresh layout. I'll also update the UP comment so it says the values are reset when the next gesture starts. I should check how ACTION_MOVE updates lastX/lastY, to make sure the seeding matches its expectations. A test should run two gestures in different screen regions. The first MOVE of the second gesture should then be classified by its own small delta, not by the jump from the first gesture's end point.